The dialog for editing top and bottom receipt lines closes its Realm right after running the queries, yet it still hands the query results to the two list adapters. The lists then rely on an instance that has already been closed. The lists should keep showing live, current receipt lines for as long as the dialog is open, and the Realm should still be released once the dialog goes away.

Right now the view-setup code opens a local Realm with getDefaultInstance and queries two RealmResults of ReceiptLine, top and bottom. Both queries filter out rows where deleted_at is set and sort by index ascending. The code then closes that Realm straight away and only afterwards passes the results to the ReceiptLineRecycleAdapter instances. RealmResults are lazy and tied to the instance that produced them. Reading them after close, or getting change notifications when lines are added, probably fails or goes stale. So the Realm has to live as long as the adapters use the results.

I'll turn the local into a field and move the close into the teardown method. That is the method that already calls SyncApiSyncManager.synchronizeResource for ReceiptLine and then unbinder.unbind(). I'll put the close last, after the sync call and the unbind, so nothing still bound can touch a closed instance. Copying the results out to detach them is the other option, but that would lose the live updates the adapters need when a line is added. A test should open the dialog, add a line, and check that the list updates and nothing throws. It should then dismiss the dialog and check that the instance is closed. Whether the adapters hold their own listeners that also need removing still needs a look.